The group list only ever shows the first page of groups. When someone belongs to more groups than fit on one page, scrolling to the bottom never brings in the rest, so those groups can't be reached from this screen. Reaching the end of the list should load the next page.

The screen fetches groups through selectGroup() using pageNo. The result handler already treats pageNo == 1 as a replacement and appends any later page. But the load-more module on groupAdapter never has a listener, so nothing ever advances pageNo, and the second page is never requested. I'm registering an OnLoadMoreListener on groupAdapter.getLoadMoreModule() that increments pageNo and calls selectGroup(). That reuses the existing request and append path instead of adding a separate paging call. Whether the module is marked complete or end at the right time still needs a look in the result handler.

When page 1 arrives, the handler clears groupAdapter.getData() directly, which bypasses the adapter's notifications. I'm adding notifyDataSetChanged() after that clear so the RecyclerView doesn't keep stale rows before the fresh page is appended. A test should create 21 groups, wait for at least 20 to load, scroll to the last item, and expect exactly 21.